The chat profile screen captures its coroutine scope with an unclear type, F3.e_2, while the input bar and send action it builds now expect a standard kotlinx CoroutineScope. The screen body needs to take and hold the same standard scope type so the scope can pass straight through to the input bar. Launched sends must stay cancelled along with the caller's scope.

ChatProfileContent is a three-argument lambda. It captures the loading, error, profile, chat and input state holders, the repository, the chat id, an action callback and a scope, and its comment says the input bar reuses these same instances. Today the scope field and constructor parameter are typed F3.e_2. ChatInputBar and SendMessageAction are moving to kotlinx.coroutines.CoroutineScope, and SendMessageAction will launch its task with BuildersKt.launch. So the profile screen's scope type no longer matches what it hands on.

I'll change $scope and the constructor parameter to CoroutineScope and import it, and leave everything else alone. Widening to Object and casting later would be possible, but it pushes the mismatch into runtime, so I'll type it exactly. Whoever constructs ChatProfileContent probably has to pass a kotlinx scope now, and those call sites still need a look. A test should check that a send started from this screen runs in the passed scope and is cancelled when that scope is cancelled.